When a party Pokémon that is out in the world faints, pressing the send-out key for its slot does nothing, so the player cannot call it back. The key should still recall a fainted Pokémon that is out, while never sending a fainted one out.

The key handler in KeyPacket returns early when the slot's Pokémon is null, is an egg, is fainted, or when the player is in a battle. Only after that does it toggle: it discards the entity if one is present, and otherwise spawns it or aims it at a target. Because the fainted check sits in the early guard, a Pokémon that faints while out (from fall damage or a wild attack, for instance) is stuck in the world, and the key cannot recall it.

I'll remove isFainted from the guard and move it into the send-out branch, so recall stays unconditional and spawning needs a Pokémon that isn't fainted. I'm not letting fainted ones through everywhere, since sending one out would put a zero-health entity in the world. The egg and battle checks stay as they are. A test should check two things: a fainted Pokémon that is out is discarded when the key is pressed, and a fainted one in the party gets no entity spawned.